The singleton in core that holds the shared exitPending flag and carries handleExit and exitApp is named LiveReportLoader, though it loads no live reports. It is called from many screens, so the misleading name hides its real job and makes the exit flow hard to follow. It should be named for what it does.

The class in core is an eager singleton with a private constructor. Per its doc comment, its exitPending flag is shared by all activities, and while the flag is set, leaving asks for confirmation first. The detail activity here calls handleExit on it when OptionsManager options are null, then returns before any adapter, listeners or map are set up. Its name says "loader", which misleads anyone reading those call sites. I will rename the class to ExitHandler rather than split it or add a wrapper. Its behaviour stays as it is: setExitPending, updateExitPending, handleExit, exitApp and isExitPending keep their signatures. I will also rename updateExitPending's parameter from yes to pending so its doc reads naturally.

Every caller has to switch its import and calls at the same time. That covers this activity, LiveReportActivity, LiveReportSettingActivity, DataModifyAddEditActivity and NavBar, plus whatever else the rename turns up. Comments that mention the loader by name should follow too. No test changes logic. It is enough that everything compiles and the flag still toggles as before.